In the environment list ("Entornos"), choosing the "Inspecciones STC" table, selecting a row and pressing "Abrir" does not open the inspection. Instead it goes down the field-sheet path meant for hojas de campo. Users need Abrir to open the selected STC inspection in the central panel, titled with its year and number. If nothing or several rows are selected, or the inspection cannot be read, they should see a clear message.

Today `abrirHojaCampo` always handles the selection as a hoja de campo. It reads a `TasacionHC` for the selected `Entorno` and opens it through `abrir` or `abrirTasacionConjunta`, with no check on which table is active. When `tablaActual()` is `tablaISTC`, the row is an inspection, so this path is wrong. I want an early branch at the top of `abrirHojaCampo` that hands off to a dedicated routine and returns. I prefer that to a separate button handler because the "Abrir" button is shared across tables.

The routine takes `seleccionadas()`. If there is not exactly one row, it shows "Seleccione una inspección". Otherwise it calls `InspeccionSTCController.abrir` with the year and inspection number parsed from `getANIO()` and `getINSPECCION()`, and reports "No se puede leer la inspección N" when that returns null. `Integer.valueOf` on those strings probably assumes they are always numeric; that still needs a look.

Opening an inspection probably sets `MainApp.tipoDocumento` to 2, and that global state outlives the screen. A later Copiar or Abrir of a hoja de campo would then run with the wrong document type. So `abrir` should reset `MainApp.tipoDocumento` to 1 before loading. Tests should cover both sides. Clicking through Entornos → Inspecciones STC → a row → Abrir should give the title "Inspección STC 2099/1" and `tipoDocumento` 2. Copying a hoja with `tipoDocumento` preset to 2 should leave it at 1.